The variable holding the transactions to display in the receipt list is named `lim5`, which says "limit 5" while the code actually caps supervisors at 20 and shows everything to other roles. Rename it so the name matches the behaviour and stops misleading readers.

Today the list of pump transactions shown in the receipt screen goes through a local called `lim5`. It starts as the full `trans` list. When the role is "supervisor" (case-insensitive) and there are more than 20 entries, it becomes `trans.subList(0, 20)`. Its items are then copied into `allMySales` for the `PumpTransAdapter`. The comments already explain the 20 cap. Only the name still suggests a limit of five, which is confusing and invites someone to "fix" the number to 5.

I'll rename it to `shown`, which describes what it holds without tying it to any number, so it stays accurate if the cap changes. A name like `lim20` would just go stale again. This is a pure rename of one local across its three uses: the declaration, the assignment in the supervisor branch, and the `addAll`. The behaviour doesn't change, including the copy out of the subList view. So no new test is strictly needed. Existing coverage of the supervisor cap and the non-supervisor full list, if there is any, should still pass unchanged.